The remark screen and its callers each type the intent extra keys ("title", "content", "return") as bare strings. A typo on either side quietly loses the remark text. Every screen that opens the reminder editor or reads its result should use one shared definition of these keys.

In OfferActivity, tapping layout_remark opens ReminderActivity with the string literals "title" and "content". onActivityResult then reads the remark back with getStringExtra("return"). ReminderActivity writes that result under the same literal. The keys line up today only because the same words are retyped in several places: ReOfferActivity, LockReserveActivity and InquiryReservedPackagesActivity do the same thing. If one of them drifts, getStringExtra returns null, and remarkString.isEmpty() would then throw.

I am putting the request keys on ReminderActivity as KEY_TITLE and KEY_CONTENT, since they belong to that screen's input. The result key goes in Constants as KEY_RETURN, which ReminderActivity now imports. All callers move over together so sender and receiver share the exact values. The values must stay "title", "content" and "return" so nothing changes at runtime. A test should open the reminder, confirm the text, and check that OfferActivity shows the trimmed remark.